The medical report list adapter looks up its row layout and view ids through the `app.res7` `LayoutIds` and `IdRes` holder classes. The other adapters in the app are moving to the app's own generated `R` class, so this adapter should do the same. The report rows (time, details, result) must keep inflating and binding as they do today.

Today `MedicalReportAdapter` inflates `hos_item_medical` through `LayoutIds` and finds `medical_time_tv`, `medical_details_tv` and `medical_res_tv` through `IdRes`, both from `app.res7`. Sibling adapters are being switched to `com.lorleren.pat.R` at the same time, including ones that used `app.res8` or `app.res.drawable2`. The aim is one resource source across the project, and this file should not be left depending on the old holders. The fix is to import `R` in place of the two holders and use `R.layout` and `R.id` with the same names. I am not adding my own wrapper, because the generated class already covers this.

The view-holder pattern stays as it is. A new row is inflated and tagged, and a recycled row gets its holder back from the tag. Only the constants change. I should check that `hos_item_medical` and the three ids are still merged into `com.lorleren.pat.R`, since the build would fail otherwise. A quick check is that a report row still shows time, details and result.